The login screen's Google sign-in is written against unclear internal members (f.o, m2.a_2, K_2, h_2, fields like acct.c) rather than the documented Play Services and AppCompat APIs. It assembles the sign-in options, chooses the sign-in intent and unpacks the result by hand, so nobody can tell what it does, and it will probably break on a library update. I want the screen to keep its current behaviour: hide the action bar, request an ID token for our web client ID plus the email address, and hand that token to Firebase. It should use the standard public calls so the code stays readable and maintainable.

Today LoginActivity extends f.o and hides the action bar by calling f() on it. To configure Google sign-in it starts from GoogleSignInOptions.p and copies out fields b, l, c, m, n and o. It checks through K_2 that any existing server client id matches default_web_client_id, adds scope q, drops s when t is present, and always adds r. It then calls a constructor with a literal 3 and wraps the result in m2.a_2. signInG reads client.c(), shifts it down by one and picks an intent from h_2.a, setting an APPAUTH or NO_IMPL action for some modes. onActivityResult reads the "googleSignInStatus" and "googleSignInAccount" extras, builds an m2.c_2, and turns that into Tasks.forResult or Tasks.forException. firebaseAuthWithGoogle passes acct.c as the ID token.

The problem is that every step relies on members whose meaning is unclear. Only the comments say what they are for. The intent is plain from those comments and the resource name: request an ID token for default_web_client_id and request the email scope. The rest is logic that the sign-in library already provides: merging scopes, checking the client id, choosing an implementation-specific intent, and mapping a result into a Task. Copying it by hand ties the screen to internals that can shift between library versions.

I will replace all of it with the public API. The activity will extend AppCompatActivity and call hide() on the support action bar. The options will come from GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, plus requestIdToken(getString(string.default_web_client_id)) and requestEmail(). The client will come from GoogleSignIn.getClient, and the intent from mGoogleSignInClient.getSignInIntent(). The result task will come from GoogleSignIn.getSignedInAccountFromIntent(data), and the token from acct.getIdToken(). I could keep the hand-written code and just rename its pieces, but it would still duplicate library internals, including the literal version number and the mode table, so I am not choosing that.

On edge cases: onActivityResult used to treat a null data intent as a failure with status m, and a missing account as a failure with the returned status. With getSignedInAccountFromIntent, a missing account or a failed status should make getResult throw ApiException. The existing try/catch already handles that, and I will keep the comment saying so. The scope cleanup and the client-id consistency check are probably done inside the builder now, but I should confirm that requesting both the ID token and email gives the same scopes as before. The loop that restyles the first TextView child of signInButton and then returns stays as it is.

Other cleanup follows from this: the now-unused imports go (Account, Scope, Status, K_2, Tasks, the collections, n2.h_2), and GoogleSignIn, GoogleSignInClient and AppCompatActivity are imported. This fits the broader move, visible in RecipesListActivity, from f.o to AppCompatActivity and to named ad types. The Gradle dependencies probably need a look to make sure play-services-auth and appcompat are declared directly.

A test should check several things. The built options carry an ID token request for default_web_client_id and the email scope. A null or account-less result under RC_SIGN_IN goes down the ApiException path without crashing. A successful account's getIdToken() value is what reaches GoogleAuthProvider.getCredential, with a null access token. The support action bar is hidden after onCreate.